The item binding classes, this dialog item binding among them, compare against bare integers for binding variable ids (18, 25, and 0 for the "all fields" case) and send those same integers to notifyPropertyChanged. These numbers are only correct while the ids happen to stay where they are. If the set of binding variables changes, the ids shift and bindings silently stop working. I want these classes to refer to the ids through the project's BR constants.

Right now ItemDialogBindingImpl's setVariable uses a when over 18 and 25. It routes 18 to setOnItemClickListener and 25 to the DialogBean view model, and returns false for anything else. The viewModel setter marks dirty bit 0x4 and calls notifyPropertyChanged(25). onChangeViewModelSelectStatus responds to field id 0 by setting dirty bit 0x1. Nothing ties these numbers to their meaning except a comment. If any variable is added to or removed from a layout, the ids probably get renumbered, and these checks then match the wrong variable or none at all. I'll use BR.onItemClickListener, BR.viewModel and BR._all in place of the literals, importing com.dalvedor.netcarpricing.BR. Kotlin's when accepts BR fields as branch conditions whether or not they are compile-time constants, since its branch conditions can be any expression, so that needs no checking. The comment that still names ids 18 and 25 will be out of date afterwards and should be reworded.

The same swap is needed across the other binding impls: ItemTest, ItemAdd, ItemRecord, FragmentVip (oUser, page, viewModel), FragmentHomePage and ItemGood. The dirty-flag values do not change. A test should set each variable through setVariable with its BR id and expect true, expect false for an unrelated id, and check that a property listener receives BR.viewModel when the view model is set.